On the Edit Restaurant screen, tapping the restaurant's current logo is supposed to open the full-screen image preview. Today the preview opens without being able to read which image to show, so the owner cannot look at the existing logo before deciding to replace it. The preview should receive the logo's address as text it understands, show that image, and close when the image is tapped. Replacing the logo with "upload again" and saving should store a new logo in place of the old one. Both behaviours need test coverage so they don't quietly break again.

In EditRestaurantActivity the logo tap handler, on builds below Build.VERSION_CODES.R, starts ImageShowActivity with a scene transition and puts finalImageUri under the "imageUri" key as it is. That value is probably a Uri, which goes into the intent as a parcelable. The preview screen probably reads that key as a string, so the lookup comes back empty and nothing useful shows. The smallest fix that matches what the receiver expects is to send finalImageUri.toString(). I prefer that to teaching ImageShowActivity to accept a parcelable Uri as well, because other callers probably already send strings. Converting at this one call site keeps the preview's contract as it is.

The existing test, editRestaurantByItsIntentReturnsTheEditedRestaurant, only covers name validation and renaming. I'll give the restaurant a stored logo address under the backend root in restaurant-logos/. Then I'll tap ivRestLogo, follow the started activity, and assert that it is an ImageShowActivity. The test also has to check that the extra read as a string, through the key constant ImageShowActivity exposes, equals the old logo. I want the test to read the extra with getStringExtra so it fails if a Uri object is sent again. Clicking the media view should finish the preview, and that confirms the tap-to-dismiss path.

After that, the test reuses AddRestaurantTest.pickLogo against tvUploadAgain to pick a replacement logo, then continues with the existing validation and rename steps. At the end, besides the title check, it asserts that the stored image still points into restaurant-logos/ and no longer equals the old logo. The handler only runs on SDK levels below R, so the test depends on the SDK it runs under. I still need to check that the configured level is below R, or the preview assertions will never be reached.